When a live M3U8 stream's playlist lists more than 32 segments, the live downloader forgets older segment URLs that are still in the playlist and downloads them again. The same thing happens after a restart when the saved log holds more than 32 URLs. The result is duplicate segments in the recording and wasted bandwidth. Segments still present in the playlist's window should never be treated as new.

Right now `TsUrlHistory` is a FIFO with a fixed `capacity` of 32. Once that many URLs have been added, the oldest drop out. On each refresh, `download` walks `m3u8.EXT_INF_LIST` and skips any URL that `tsHistory.containsUrl` already knows. If the playlist's window is longer than 32 entries, the earliest listed segments have already been evicted by the time the refresh comes around, so they look new and get queued again. Reloading the `.json` log on startup has the same limit, and its comment even says only the last 32 are kept.

I'd rather not just raise the constant. Any fixed number can be beaten by a long enough window, and an unbounded list would grow for the whole life of a long stream. So I'll make `capacity` mutable and let it grow. On reload, it becomes at least the number of logged lines. Before each pass over the playlist, it becomes at least `EXT_INF_LIST.size()`. It never shrinks, so 32 stays the floor. Memory then stays bounded by the largest window seen, or by the log size at startup. The comments on the reload and on the class need updating to match.

A test should cover a playlist of more than 32 segments refreshed twice and check that nothing is queued a second time. It should also check that a log longer than 32 lines, after reload, suppresses every logged URL.